When a user opens the standings for one event, then opens another event and its standings, and then presses back twice to return to the first event's standings, the friends tab on that screen asks for the wrong event's friends leaderboard. Each standings screen in the back stack should keep showing data for the event it was opened for, however the user navigates between events.

Only a test changes. It goes through the flow: deep-link to event 101 (SFN 300), tap the right icon to open its leaderboard, then do the same for event 102 (SFN 301). Then it presses back twice, which should land on SFN 300's leaderboardPagerFragment. It switches the pager to the friends tab and asserts that every friendsLeaderboard request carried eventID=101. The likely cause of the bug is that the leaderboard pager, or its friends page, picks up the event from state that the newer event overwrote, for example a shared view model or a singleton current event, rather than from its own arguments. The test has to check this through the server requests because the screens may look the same.

The test waits for each globalLeaderboard request so that both standings screens are actually created. It does not require the friends tab to stay unloaded before the user switches to it. So an early request could pass with 101 and hide a later fetch. Because it checks all friends requests, a stray request with 102 anywhere in the flow also fails the test. This covers the case where opening SFN 301's standings loaded its friends tab early.